The VIP purchase dialog still reads the logged-in user and the app configuration through the old utility package and its separate config and user holders. The rest of the app now uses one user store that keeps the login response and the config across restarts. The dialog should get the WeChat app id, the configured pay types and the paying user's id from that same store. Its JSON and log helpers should come from the shared package the other screens use. This keeps it consistent with the rest of the app and lets it build once the old utilities are gone.

Right now OpenVipDlg imports JsonUtil, LogUtil and UserManager from app.common.base.util. It gets the WeChat app id and the pay type list through UserManager.getConfigHolder().getConfigVo(). When the user confirms, it takes the user id from getUserHolder().getUserVo(). Other screens such as TheaterFragment, PayUtil and the video and album fragments are moving to com.base.lib.util.UserManager. That class persists a LoginResponse and a ConfigResponse in SharedPreferences and exposes them through getLoginResponse() and getConfig(). JsonUtil and LogUtil are moving to app.modules.base.util. The dialog has to follow the same move, or it will keep referring to holders that no longer exist.

I'm doing a direct swap rather than adding a compatibility layer that mimics getConfigHolder and getUserHolder. Config reads become getConfig().getConfigVo(), and the user id comes from getLoginResponse().getUserVo().getUserId(). This matches how PayUtil and TheaterFragment already read these values. The call LogUtil.warn becomes LogUtil.log, since every other caller of the shared LogUtil uses log. The shared class probably has no warn, but I still need to check that. The message text and the wxAvailable flag stay as they are. So does the rest of the flow: the pay type JSON conversion through e_2, and the trailing 1 passed to createPayOrder.

Both getters on the new UserManager return null when nothing is stored yet. CommonParams.userInfo guards against a missing login, but this dialog dereferences the result directly. The same dialog-side calls would fail before any config or login has been saved. I need to look at whether callers can open the dialog in that state. A test should check three things. The dialog builds its IWXAPI with the app id from the saved config. It parses the pay types from that config. It passes the saved login's user id to createPayOrder.